Our hand-written suspend blocks, such as the shared two-argument block and the screen action coroutine, build on a base class whose name and overridable hooks do not match the vocabulary anyone who knows Kotlin coroutines expects. The hook that makes a fresh copy bound to a continuation and the hook that runs the body under a label have their own made-up names, so readers must learn a private dialect before they can follow or review these classes. We want the base and its hooks to use the standard coroutine names throughout, with no change in behaviour.

Right now SharedSuspendBlock extends SuspendBlock, passing an arity of 2 and the parent continuation to the super constructor, and also implements TwoArgFunction. Its call method switches on selector, casts p1 to the type each branch expects (ValueCollector, CoroutineScope or DatabaseConnection), asks copyWith for a fresh instance bound to p2 as the continuation, and then runs step(unit) on that copy. copyWith decides per selector what to keep: selectors 0, 2, 3 and 5 store the call value in captured, selector 1 drops it, and selector 4 rebuilds from the stored runner and body. step is the state machine: it switches on selector and reads label to work out where to resume, raising an illegal state for any label value a branch does not expect.

None of that is broken. The trouble is naming. copyWith and step are the two hooks every subclass overrides, and they do exactly what the standard coroutine machinery calls create and invokeSuspend, on a base that plays the part of a continuation base class. Anyone reading these blocks has to map our names onto the familiar ones first, and the doc comments repeat the private terms ("the scope arrives later through copyWith", "step runs the table sync body"), which keeps the mismatch going.

I plan a plain rename: the base class becomes ContinuationBase, copyWith becomes create, and step becomes invokeSuspend, with the same parameters and return types. I considered keeping the old hooks and adding forwarding methods with the new names, but that leaves two overridable entry points per concept, and a subclass that overrides only one of them would quietly skip the other. Because these are overrides, the base class and every subclass have to move together; ScreenActionCoroutine is one subclass that changes along with this file, and I need to look for any other class that extends the base or calls the old hooks directly, though the compiler will flag both the ones that override and the ones that call the old names.

The bodies stay exactly as they are. The super(2, continuation) call in all three constructors is unchanged, the selector-based dispatch in call is the same apart from the method names, and the per-selector storage rules in create match what copyWith does today. The comments need to follow: the selector 3 constructor note, the selector 4 note about rebuilding from two fields, and the general constructor note about the sync body for any kind outside 0 to 4 should all use the new names so they do not point at methods that no longer exist. The comment on the label state machine talks only about label and branches, so it can stay as it is.

The edge case I care most about is the cast in call. Each branch casts the result of create to SharedSuspendBlock before invoking its body, so create still has to return an instance of this class for every selector, including the else branch that takes a DatabaseConnection. Anything that looks hooks up by name, such as reflection, proguard-style keep rules or string references, probably does not exist here, but it is worth a search before I am done.

A test should show that behaviour does not change. For each selector, calling the block through call should still produce a fresh copy. Selectors 0, 2, 3 and 5 should hold the call value in captured, selector 1 should ignore it, and selector 4 should use the stored runner whatever value is passed. Resuming with an unexpected label should still raise an illegal state. For ScreenActionCoroutine, each call should start a new copy with started set to false.